The on-screen soft buttons in our menus and game screens use a homegrown action type, ImageRef, and a homegrown listener, PointerListener, rather than the platform's standard MIDP command model. We want these buttons and their handlers expressed as standard lcdui commands dispatched to a CommandListener. This lets screens, the game loop and menu items share the platform's conventions (BACK, EXIT, ITEM types, priorities) and drops a parallel event API.

MenuItem keeps a primaryRef and a secondaryRef of type ImageRef. setButtonA, setButtonB and setButtonBOnly measure each button's width from getLabel(). The private fire routine calls listener.onEvent(ref, null) when both the listener and the ref are non-null, and setListener accepts a PointerListener. Subclasses such as ScrollableTextPanel and HighscoresScreen, and RouletteGame too, implement PointerListener and compare the incoming ref by identity against their own stored buttons. I want to switch the whole path over to javax.microedition.lcdui.Command and CommandListener. Command also exposes getLabel(), so the width measurement in the setters needs no change. fire becomes listener.commandAction(ref, null). Passing null where a Displayable is expected is fine because no handler I know of reads that argument, though that is worth confirming.

The type change only works if it happens everywhere at once. Every implementer changes its signature to commandAction(Command, Displayable), and every ImageRef construction becomes a Command with a mapped type and priority. Direct callers such as showPauseMenu also have to change, and other callers of onEvent across the project still need checking. Handlers compare by reference, so each screen must pass the exact Command instance it later tests against. A test should check that pressing each soft button invokes commandAction with that same instance, and that nothing fires when no listener is set or the ref is null.